Bullets fired by the player misbehave. A bullet's fired and done flags can never be cleared: passing false to their setters still sets them to true. The energy drop on a hit can push energy below zero, because the bound check looks at hit points instead. Each bullet's path height also starts over at zero on every frame instead of following that bullet's own previous step. All three need fixing.

In PlayerSprite, which also serves as the bullet sprite, setFired and setDone ignore their argument and always assign true. Any caller that resets a bullet with false has no effect, so a flag, once set, probably stays set for good. In the three hit branches, when energy is below 50 the code decrements energy but then checks and clamps hitPoints at zero. That is clearly a copy slip: energy is the value that changes, so it is the one that needs the floor. After the fix, energy already at 0 is decremented to -1 and immediately clamped back to 0. hitPoints is left alone in these branches. A test should pin down that setFired(false) and setDone(false) clear their flags, and that energy never goes negative after repeated hits starting from 0.

The height tracking is wrong for a different reason. ExitHandler keeps a single lastHeight and resets it to 0 before each bullet's seven sub-steps. So every bullet's first step each frame measures its rise from 0 rather than from where that bullet actually was. A field shared by all bullets cannot hold each bullet's own history. I am moving lastHeight onto PlayerSprite as a public int so every bullet carries its previous step's height, and dropping the field and its resets from ExitHandler. A bullet's very first step has no earlier height, so it should only record its own. The bullet loop in ExitHandler needs a look to make sure it reads and writes the per-bullet value consistently.